The helper that recomputes Compose changed-flags is spread across several classes. Callers like BlockLambda reach it through ComposeHelper, while other code uses different names for the same thing. It should be consolidated so every recomposition lambda calls one shared place, keeping composable invocations consistent and easier to maintain.

Both branches of BlockLambda's switch unbox arg2 only for its null check. They compute the flags by calling ComposeHelper.updateChangedFlags(1), then pass them with the eight captured values and the composer to BatteryGuideKt.showDeviceGuide or showOemGuide. The flag helper is being moved into ComposeSupport, which already serves stringResource. Other callers such as ContentLambda and ContentEffectRunner get the same redirect; ContentEffectRunner currently uses CursorUtils.updateFlags instead. In this file the only change is which class receives the call.

The input value 1 and everything else in these branches stay exactly as they are. I'm not adding a forwarding method to ComposeHelper, because AnimationState stops extending it. Its remaining role needs a look, and leaving two entry points would bring back the ambiguity I'm removing. A test should confirm that ComposeSupport.updateChangedFlags returns the same result as the old helper for 1. It should also check that both guide composables still recompose with those flags.